When a custom entity has only its head or only its body animated, the wrong part stops following the entity's facing. The remembered body yaw is also taken from the head yaw, so a turned body snaps to where the head looks. Each part should keep tracking its own live yaw (head from head yaw, body from body yaw) until that same part is animated, and only then freeze. The bone model also has to take the rotation type that frames and bone configs now carry, so animated bones compile and turn again.

Right now the end of the per-frame update in ArmorStandModel refreshes savedHeadYaw only while bodyAnimated is false, and refreshes savedBodyYaw only while headAnimated is false. Both read player.getHeadYaw(). The comment says both saved fields hold the head yaw and freeze once either flag is set. So an animated head freezes the body's saved yaw, an animated body freezes the head's, and the body never sees the body yaw at all. PlayerHolder already has getBodyYaw() in radians next to getHeadYaw(), so the right source is there. I want each saved field tied to its own flag: savedHeadYaw follows getHeadYaw() while headAnimated is false, and savedBodyYaw follows getBodyYaw() while bodyAnimated is false. I'm keeping two independent conditions rather than one shared guard so that animating one part leaves the other live. With both flags set, both freeze. With neither set, both track every frame.

The other need is the rotation type. The new Frame and ModelConfig build their rotations as Commons Math Rotation with YXZ order and VECTOR_OPERATOR. ModelConfig.getRotation() returns that type, and Frame exposes it as a public field. ArmorStandModel still stores and accepts Rotation3D, so the rotation field, the a_rot parameter of applyRotation, and the two places that build the base rotation move to Rotation. The construction arguments stay the same (pitch, yaw, 0 in YXZ), so PRECISE mode should compose exactly as before. Adding a conversion layer would be more work for no gain, since every producer now speaks Rotation.

Every caller of applyRotation has to pass a Rotation. I still need to check that these callers read the frame's rotation, or ModelConfig.getRotation(), and not some leftover Rotation3D. It's probably worth checking whether Rotation3D is still used anywhere else. Whatever reads savedHeadYaw and savedBodyYaw should also be looked at, since the body value will now really differ from the head value.

A test should set only headAnimated, turn the entity so that head yaw and body yaw differ, and check two things: savedHeadYaw stays at its frozen value, and savedBodyYaw equals the new body yaw, not the head yaw. The mirrored case should check the same with only bodyAnimated set. A third case should assert that with neither flag set, both fields track their own source.